On the official bet page, picking numbers for 定位胆 (dwd) gives the wrong bet count, so the bottom bar's 注 count and amount are off and the order may not go through. Picking two balls in one row should count as two bets. With nothing picked, no order should be built.

Today the order builder goes through each BallonRules row, collects the selected ball numbers, joins each row with "," and joins the rows with "|". That string goes to ZhuShuCalculator.calc for every play code. For 定位胆 the calculator appears to count one bet per "|"-separated entry, each a single number. That means two picks in the same row, which are joined by a comma, are probably read as one malformed entry and not as two bets. I would rather not change the calculator's parsing, since other plays depend on the row format. Instead I keep a flat list of every pick and, only when playCode is "dwd", pass those picks joined by "|". I need to confirm in the calculator that this reading is correct.

If nothing is picked, the builder now returns the empty order list early, whatever the play code. The existing count <= 0 guard stays. A test should open the FFC official page, tap two balls in the first row, expect "共2注" in the bottom bar, confirm the order, and see the bettor's balance change from 100.